Background refreshes of a section still start when the device is offline. They can only fail, and they still tell observers they are fetching and report an exception. Automatic refreshes should be skipped while offline. A refresh the user explicitly asks for should still start, even if it then fails.

Right now `refresh` in Section2 guards only on the `fetching` flag. It sets the flag with compareAndSet and then goes on to fetch whether or not there is a connection. An automatic refresh made offline therefore runs the whole cycle. It takes the flag, the request fails, observers hear EXCEPTION and END_UPDATE, and the callback gets the exception. I want to return false early when `userInitiated` is false and `NetworkManager.instance.isOnline()` says we are offline. That check has to come before the compareAndSet, so a skipped refresh never holds `fetching`. User-initiated refreshes keep going through, so the user still sees the failure. I'm not putting the check in each caller, because the rule belongs next to the existing `fetching` guard.

On the early return the callback is not called. That matches what the `fetching` guard already does when it returns false, but callers that wait on the callback probably need a look. The doc comment should state the offline rule. A test should check that an offline non-user refresh returns false, leaves `fetching` clear and notifies no one. An offline user refresh should still start.